The invoice/delivery status block in ParentItemAdapter's bind logic uses placeholder local names (color1, str1, color2, str2) that say nothing about what they hold. Anyone reading or changing this code has to trace each branch to learn which colour and text belong to the invoice half and which to the delivery half. I want these locals renamed to say what they mean, with behaviour left exactly as it is: the same texts, the same colours, and the same span concatenation.

When business equals "C" ignoring case and item.status is 1, the block shows deliveryInvoiceStatusTextView. It picks a colour and a label from item.invoiceDone: colorPrimary with "Invoice Done; " when it is "Y", otherwise red with "Invoice Not Done; ". It does the same for item.deliveryDone with "Delivery Done;" and "Delivery Not Done;". It wraps each string in a SpannableString and colours it through Utility.createColorSpan, then joins the two with plus so that each half keeps its own span. The logic is fine. The only issue is that color1/str1 and color2/str2 hide which half is which, and that makes mixing them up easy.

I'll rename them invoiceColor, invoiceText, deliveryColor and deliveryText. I'll keep the val declarations followed by if/else assignment rather than change the structure, for example to if-expressions or a small helper for the repeated pattern. That keeps this a rename only, with nothing to reason about beyond the names. The existing comment about the plus operator still fits without edits. Every use of the old names sits in this block, so no other code needs to change.

The edge cases stay as they are. Any value other than "Y", null included, still leads to the "Not Done" red branch, and the else branch that hides the view is untouched. A test should check the output, not the names: for each invoiceDone/deliveryDone combination, the view's text is the right concatenation and each part carries its expected colour span over its own range.